Every screen that shows the send-success dialog from a background reply thread has to grab that thread's looper and quit it in its own timer callback, or Looper.loop() never returns. The dialog should end that loop itself once closed, so callers stop repeating this.

Today, in the status 0 branch, the reply activity calls Looper.prepare(), saves Looper.myLooper(), and shows MySendSuccessDialog. After 1000 ms a Timer task cancels the dialog, calls looper.quitSafely() and finishes, and that quit is what lets Looper.loop() return. HomeToSchoolNewMessageActivity (800 ms) and SuggestFankuiActivity (2000 ms) repeat the same pattern. quitSafely only works because the dismissal was already posted to that looper. I'd rather have the dialog own this step: its onStop runs on the thread that created it, so it can quit Looper.myLooper() there.

The edge case is a dialog shown on the main thread, which must never quit the main looper. I guard on Looper.getMainLooper(). Then the saved looper and the quitSafely call go from all three callers, and their comments change to say the dismissed dialog ends the loop. A test should check that loop() returns after cancel() and that a dialog dismissed on the main thread leaves that looper running. The 808/809 branch also calls Looper.prepare() and probably needs a look.